The video download screen does not work reliably. When a lesson is already downloaded, or a local file is removed, matching entries are dropped from the queue, but when two matching entries sit next to each other one of them stays behind. Picking another entry in the queue starts downloading the last listed video, not the one that was tapped. The stop button and the "download finished" path also need to stop the transfer and empty the queue dependably. The screen and the handlers and listeners around it should build and behave as one piece.

Today the activity keeps its queue in downloadItems. Two loops walk it by index and call downloadItems.remove(i) when an entry matches: one compares localPath with a string, the other compares the id with videoLesson.getPosition2(). After a removal the next element slides into slot i, and then i is incremented, so a match straight after another match is never checked. Using remove(i--) keeps the forward loop, and each removal is followed by a recheck of the same slot. I prefer this to an iterator rewrite because both loops stay as they are apart from the index.

The handlers and the stop listener reach into the activity through static calls named access$000, access$500, access$1400, access$1600 and access$2800. These names are unclear, and they tie those classes to private methods. I'll make startDownload and showLocalVideo package-private. I'll add resetPlayback (clears partialPlayback), stopDownload (sets running false and pauses the downloader if there is one) and clearQueue (empties downloadItems), so the callers can name what they do. The progress handler also reads lastSize, refreshScheduled and downloadFinished, so those become fields on the activity.

The index handler has a real logic bug. After it builds the VideoLesson list, it takes url and filePath from selectedList, and the old comment admits that selectedList is the last item of the loop. It should take remoteUrl and localPath from v.getVideos().get(msg.arg1), the entry the user picked. For that, VideoLesson needs getVideos, addVideo and getVideoCount over its TreeNode children. The downloader's resume() becomes resumeDownload(). Thread already has a resume() of its own, which is probably why the downloader's version is a problem, and the pause/resume toggle here has to call the new name. Other callers of the old name still need a look. In the stop listener, stopDownload has to run before the count and label are reset. The order there otherwise stays the same: finish, then clearQueue, then hiding the options bar.

A test should fill downloadItems with two adjacent entries that share a localPath or id, run the removal, and check that none are left. It should send the index handler a message with arg1 pointing at a middle item and check that remoteUrl and localPath belong to that item and not the last one. When arg1 is at or past the queue size, the handler should still finish the screen. Stopping should leave running false and the queue empty, and a null downloader should cause no failure.